Tapping a letter in the alert-type index should scroll to the first alert type whose name starts with that letter. Today the match is case-sensitive, so names starting with lowercase (or a mismatched-case letter) are never found and nothing scrolls. The jump should work whatever the case.

The use case listens for CalculateScrollByLetter actions, takes the current state, and uses indexOfFirst over state.alertTypes to find the first name whose first character equals action.letter exactly with ==. Because Char comparison is case-sensitive, a letter like 'A' misses a name beginning with 'a', indexOfFirst returns -1, and the bounds check suppresses any effect. So the scroll silently does nothing whenever the case of the letter and the name differ. The fix is to compare with Char.equals(other, ignoreCase = true) rather than uppercasing or lowercasing both sides, since it expresses the intent directly and handles locale-neutral case folding.

Only the comparison and its comment need updating. The existing assumption that every name is non-empty stays: name[0] still throws on an empty name. The -1 and bounds handling are unchanged. A test should check that the letter 'A' finds a name starting with 'a' and the reverse, that the first match in list order wins, and that a letter no name starts with still emits no effect.